The photo tile holder is still tied to the old adapter-item base class and to the UI-layer photo bean. The other media holders are moving to the shared adapter base and the common data models. This tile should bind the same data-layer image model so the adapters can feed it directly.

ImageItemHolder currently extends BaseAdapterItem parameterised on PhotoItem from the ui.media.bean package. Its handleData only tags rootView with the bound item, so the click listener can read back which photo was tapped. The sibling holders, such as AlbumPhotoHolder and one of the PhotoItem tiles, are being switched to the Skhfa base and bind Image from ae.data.model. Leaving this one on the old bean keeps two parallel photo types alive, and its adapter could not share lists with the others.

The fix is narrow. I change the superclass to Skhfa<Image> and the handleData parameter type to Image, and I swap the two imports to match. Nothing else in the body changes, because it never reads fields from the item. The catch is in the callers. Any click listener that casts the tag to the old PhotoItem bean would now fail with a ClassCastException. Those listeners, and the adapter that builds the item list, still need checking so they cast to and supply Image. A test should confirm that after binding, rootView's tag is exactly the Image instance passed in.